The intro activity is built on the launcher's own BaseActivity, BackStackRecord and FragmentTransaction types, not on the standard AndroidX activity and fragment APIs. The first-start intro should work on stock AndroidX: it should show on first launch, fade its fragment in, and close once the animation ends.

Right now IntroActivity extends the in-house BaseActivity and builds its fragment transaction by hand, constructing a BackStackRecord around the FragmentManager and typing it as com.android.launcher3.FragmentTransaction. That depends on copies of framework internals that should not be used directly. Sibling activities such as KustomAutoFinishActivity and LockPromptActivity are moving to AppCompatActivity and AndroidX classes too, so this activity should follow the same pattern. The fix is to extend AppCompatActivity and get the transaction from fragmentManager.beginTransaction(), typed as androidx.fragment.app.FragmentTransaction. The existing fade animators for entry, exit and both back-stack directions, the container id and the IntroFragment tag all stay the same.

The null check on the FragmentManager stays. Removing it would be a separate cleanup. FirstStartRunnable still takes an IntroActivity and calls finish(), so it keeps working. A Robolectric test should start ProjektLauncher and check that it launches IntroActivity. It should then idle the looper until the Lottie composition loads and the animation ends, and assert that the activity is finishing and that pref_first_start is false. Finally it should check that a second ProjektLauncher start no longer opens the intro.